The delete-question confirmation in the question detail list no longer matches the shared confirmation dialog, whose constructor now names its text arguments differently. The adapter must build against the new signature and show the same message and button labels as before, so deleting a question still asks first.

The adapter builds the delete confirmation dialog with named arguments: the callback first, then confirmationMessage, btnCancelText and btnDoneText, filled from the delete_confirmation, cancel and delete strings. The dialog is set non-cancelable and shown, and on confirm it calls mQuesAnsDetailViewModel.deleteQuestion for the question at adapterPosition. The dialog's parameters are being renamed to title, cancel and ok, so the old named arguments won't compile. This fits the wider cleanup in the project, where helpers like shareLink, openLink and the toolbar accessor are also being reworked.

The fix is to keep the call and its strings as they are and only change the argument names: delete_confirmation goes to title, cancel to cancel, and delete to ok. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor parameters can't silently swap the labels. setCancelable(false) and show() stay as they are. Other callers of this dialog probably need the same rename, and that still needs checking. A test should confirm that the dialog shows the delete_confirmation text, that its buttons read cancel and delete, and that only the delete button calls deleteQuestion.